Merging competitive pricing data into a product throws a NullPointerException when the product already has sales ranks but the competitive pricing response carries none. The merge should keep the existing ranks and carry on instead of failing the whole pricing update.

In both places where CompetitivePricingInstance merges a competitivePricingProduct into a matching product, the code reads the product's existing salesRankList. If that list is non-null, it calls addAll with competitivePricingProduct.getSalesRanksList(). If the list is null, it simply sets the incoming list. The else branch tolerates a null incoming list, but the addAll branch does not. addAll on a null argument throws, so a response with no sales ranks crashes the merge for any product that already holds ranks.

The smallest fix is to guard addAll with a null check on the incoming list in both spots. The existing list stays untouched and is still set back on the product. I considered swapping a null incoming list for an empty list, but a local guard keeps the append-in-place behaviour the comment describes.

Tests should cover two cases. First, an existing list plus a null incoming list leaves the ranks intact with no exception. Second, non-null lists still accumulate across repeated calls.